Test classes each keep their own copy of a helper that queries an entity's stored ids, and one test reaches into another test class to borrow it. I want one shared way for any store-backed test to list ids of a given entity under optional filters, so tests stay independent and consistent.

Right now CommonUtilTest has a package-level static ids(QFilter[]) that is hard-wired to bd_supplier2 and maps QueryServiceHelper.query results to their "id" values. BizPartnerUtilTest calls CommonUtilTest.ids, coupling two unrelated test classes, and SupplierUserUtilTest defines its own private ids(String entity) that queries with a null filter. That makes three slightly different shapes of the same idea. Since all three tests already extend StoreTest, the base class is the natural home: a protected static ids(String entity, QFilter... filters) covers both uses.

With varargs, the CommonUtilTest call passes its QFilter array directly, BizPartnerUtilTest passes a single filter without wrapping it, and SupplierUserUtilTest's callers pass only the entity. One point needs a look: an empty varargs array is not the same as null. I should confirm QueryServiceHelper treats an empty filter array as "no filter". After the move, the now-unused imports in the three test classes, such as Collectors, QueryServiceHelper, QFilter and List, need to be cleaned up. The existing assertions, for example singletonList(11L), should still pass without changes.